Several parameter names in ShapeMorph don't say what the values are. mirrorY and reflectX call their line coordinate "lie". The points are "Asp"/"Bsp" and "aport"/"bport". The Handle constructor takes "upperRight"/"upperLeft", then stores them as the start and end angles. Anyone reading the geometry code has to trace every use to learn what each argument means. The same problem shows up nearby as an oddly suffixed progress dialog field in the download adapter and a JSON array request held in a variable named as an object request. I want these names to describe their values, with no change in behaviour.

In ShapeMorph, mirrorY takes a horizontal line position called lie and two points called Asp and Bsp. It saves the gap from the line to the first point, moves the first point's y to the mirror of the second, then puts the second at the mirror of the first. reflectX also takes lie, but it is an x position: it reflects the input through the point at that x and the input's own y. setCorner and resetCorner receive aport and bport. The first becomes apex and also pointsE[2], and the second becomes pointsD[2]. The Handle constructor takes upperRight and upperLeft and assigns them to startAngle and endAngle. None of these names says what the value is, and "upper right/left" suggests positions, not angles.

I plan to rename the parameters to match their roles: lineY for mirrorY, lineX for reflectX, a and b for the two mirrored points, apexPoint and pointD2 for the corner points after the slot each one fills, and startAngle and endAngle in Handle to match the fields they set. I will also update the worked example in the mirrorY comment to the new names, keeping its numbers (line 5, 2 and 9 becoming 1 and 8). I am not touching the arithmetic, the order of the swaps and mirrors in setCorner, or the fact that resetCorner reads only offset.x. Java parameter names are not part of the call site, so callers of these methods don't need edits.

The same cleanup reaches two other places. In VideoDownloadAdapter, the public field progressDialog_1 becomes progressDialog. That means updating its uses in the constructor, in the share click path and in the download receiver. The test that asserts isShowing on it also has to change, because it reaches the field directly. Any other reference to the field elsewhere in the project still needs a check before renaming. In braronor_SwipeVideoActivity, the local jsonObjectRequest holds a JsonArrayRequest, so I am renaming it to jsonArrayRequest in the two places it appears.

Since behaviour must not move, the existing share-dialog test should still pass with only the field reference updated. If mirrorY has no direct test, one should fix the commented example, checking that the two y values come out as 1 and 8. A setCorner test should check that the first corner point lands in both apex and pointsE[2], and the second in pointsD[2]. That guards against the rename swapping roles by mistake.